The link model classes and the shared interface they implement use method names that say the wrong thing. Mouse handlers are called things like isOnPath and findIndex, selecting a link is setEnabled, removing it is isReady, reading its Bezier flag is isActive, and the real enable toggle hides behind names like setEnabled3. Anyone reading a call site is misled, and the same word means different things in different classes. I want every method named for what it does, consistently across all implementations, with no change in behaviour, so the editing code can be read and maintained safely.

Today Link implements Adjustable and Lockable, and the names there do not match the bodies. isOnPath, isNearPoint, isInRange and findIndex just forward mouse-move, drag, release and press to a helper held in a field called hitTester, even though that helper also does the dragging. isReadOnly returns selected, reset clears selected, isReady removes the link from Arabeske.views and the link list, getModel returns the curves (or the shared Renderers list for an empty link outside blueprint and preview), getCount returns linkIndex, isActive returns bezierEnabled, and isLocked returns enabled. The public setEnabled(boolean) actually selects or deselects, while the method that really flips enabled and fires a change is the protected setEnabled3.

The cause is just naming that drifted away from meaning, and it is shared: LinkModel, NullCanvasItem and the Adjustable interface repeat the same names, with LinkModel using setEnabled2 and isBezier. So I rename the interface methods to mouseMoved, mouseDragged, mouseReleased, mousePressed, getSegments, getId, setSelected, remove, deselect and hasBezier, and make every implementation follow. Lockable becomes Style, and in Link I drop isLocked and isActive because isEnabled already returns the same field and the Bezier accessor just above already returns bezierEnabled; I need to confirm that accessor is, or becomes, hasBezier so Link still satisfies the interface. The helper field becomes dragTool of type PolarLinkDragTool, and its updateNearest call becomes move, so those classes change too; LinkModel's helper becomes RectLinkDragTool.

I prefer a straight rename over adding well-named wrappers around the old methods. Keeping both sets would leave the misleading names callable and the interface would still advertise them; the point is that a reader sees one name per meaning.

The risky edge is setEnabled. Once selection moves to setSelected, the protected setEnabled3 takes the freed name setEnabled, with the same boolean signature. Any caller in the same package that I miss, still calling setEnabled(b) meaning "select", would compile cleanly and silently toggle enabled instead. I have to rename the public selector first and then walk every call site of setEnabled, isLocked and isReadOnly across the project before reusing the name. The same applies to LinkModel, where toString now checks isEnabled for the parentheses around a disabled link.

Behaviour has to stay identical. setSelected(false) must still call remove when the link was never edited (empty) or when the sum of absolute differences between start and end coordinates is below 0.00001, and only then set selected. NullCanvasItem keeps its trivial bodies: mousePressed still returns 1002, getSegments still returns the Renderers instance, remove returns false. Everything that dispatches mouse events or iterates linkList by index, such as NullCanvasItem.register comparing getId to the index, needs updating, and other files calling the old names probably exist and need a look.

A test should pin down that mouse press, drag, release and move on a Link reach the drag tool with unchanged results, that setSelected(false) on an empty or zero-length link removes it while a normal link stays, that setEnabled toggles enabled and notifies observers without touching selection, and that LinkModel's toString wraps disabled links in parentheses.